When a teacher who answers questions opens a chat from an order they have accepted, it is not confirmed that the conversation really works for both sides. The teacher should be able to open the chat from the accepted order on the answer tab and send a message. The teacher's message tab should then list the conversation under the asker's name. When the asker logs in, their message list should show the teacher by name, and opening that row should show the teacher's message. A different account must see neither conversation. Students and teachers rely on this to talk about an order.

Today the answerer test in ChatTest logs in a teacher with answer = true and starts MainActivity. It skips the real entry point and calls RongIM.getInstance().startPrivateChat with the asker's "x" id. It then checks that iv_right is gone and that iv_right2 opens AskDetailActivity with the right orderId. That proves the chat screen's buttons work. It does not prove that a teacher can reach the chat from the accepted order, that a sent message lands anywhere, or that either party's conversation list shows a readable name. Those are the parts users actually see, so I want the test to go through them.

First I want the real path. I tap tab_answer, wait for the viewPager, and switch to page 1. Then I search the pager's children for an mXrecyclerView with exactly one row that has a tv_apply view. That row stands for the accepted order, and clicking it should open the conversation. Pager pages may be created lazily, so I look up the list inside a lambda and wait until it appears. I do not grab it once. I am assuming page 1 is the accepted-orders page and that tv_apply marks those rows. Both need checking against the layout and adapter, and the app code may need a change so that the row click opens the chat.

Sending a message is needed in two tests now. The teacher-list test already waits for a fragment with a view and finds the EditText and Button inside the first fragment. I move that into a helper, say(chat, message), and use it in both places. The same goes for finding a list row by name. Until now the portrait lookup matched a ViewGroup with two children whose second child is a TextView holding the name. The other checks were looser and matched any TextView with that text. I turn the strict match into titled(shell, name), which returns null when rong_container is missing. Then the waits, the portrait clicks and the absence checks all use one definition of "row titled with this name". I use it to tighten the second-account check as well. That account now has to show neither the teacher's name nor the asker's name, which is a stronger claim than only "not the teacher".

After sending, the teacher side taps tab_teamsg and waits until the asker's name is listed. Then I log in as the asker, start HomeActivity, wait for the "x"-prefixed token, open tab_message, and wait for the teacher's name. Clicking that row should open a conversation whose fragment shows a TextView with the exact text the teacher sent. This is the main check: one message from the answerer side is stored under the shared conversation and shown from the other identity. Whether the list titles come from user info the app provides, or from the name passed to startPrivateChat, is probably why other files change. The teacher's list is reached without startPrivateChat, so the name has to come from somewhere real.

There are edge cases. On the teacher side the conversation id must be the asker's "x" id, and on the asker side it must be the teacher's "l" id. Otherwise each side would see its own half only. The asker's list must not show an empty title, and titled relies on the name text matching exactly.

The test needs to pin these points down: the accepted order row opens a conversation, and iv_right stays hidden there. The sent text reaches the other party. Each list names the counterpart. An unrelated account sees neither name.